The abstract frame processor that feeds camera frames to detectors is written against its own image, metadata, task and listener types. The barcode scan processor and the detector it gets from FirebaseVision work with Firebase ML Kit vision images and Google Play services tasks, so the processor chain does not fit together. A detector's result has to be usable as the value of `detectInImage` directly, with no adapter. Frame handling should stay as it is: NV21 input, one frame in flight at a time, and results drawn against the frame that produced them.

Right now `VisionProcessor<T>` builds a `VisionImage` from each frame's ByteBuffer. It describes the buffer with a `VisionImageMetadata.Builder`: format NV21, plus the width, height and rotation from the `FrameMetadata`. It then calls the abstract `detectInImage`, which returns a `DetectionTask<T>`, and attaches a `SuccessListener<T>` and a `FailureListener`. Both listeners clear the in-flight flag. The success listener clears it before the subclass callback runs, and the failure listener clears it too, so one bad detection does not stall the pipeline. Each listener captures its own frame's metadata and overlay.

The problem is the types. `BarcodeScanProcessor` gets its detector from `FirebaseVision.getInstance()` and simply returns `barcodeDetector.detect(image)`. That detector takes a Firebase vision image and returns a Play services `Task`, not this class's own types. The subclass currently imports a different image and task pair altogether, so it cannot override the abstract method cleanly. I could add an adapter from the Firebase task to `DetectionTask`, but that adds a wrapper for every detector with nothing gained. The cleaner fix is to make the base class speak the library's vocabulary. That means `FirebaseVisionImage` and `FirebaseVisionImageMetadata` for building the input, `Task<T>` as the return of `detectInImage`, and `OnSuccessListener<T>` / `OnFailureListener` for the callbacks. The Javadoc link to `detectInImage` needs the new parameter type too.

The behaviour must not shift during the swap. The buffer is still always described as NV21, with width, height and rotation read from the same metadata. Both completion paths still clear the flag, and the success path clears it before calling into the subclass, so an exception thrown there cannot leave the flag set. I should check that the rotation value `FrameMetadata` carries is what `FirebaseVisionImageMetadata` expects. That class probably takes quarter-turn constants, and the new `CameraSource` stores rotation as 0 to 3 quarter turns.

Beyond this file, `BarcodeScanProcessor` has to override with `Task<List<BarcodeWrapper>> detectInImage(FirebaseVisionImage)` and use the proper detector getter and type. Any other `VisionProcessor` subclasses still need a look. A test should use a stub subclass whose `detectInImage` returns a completed or failed `Task`. It should check three things: success delivers results with the metadata of the frame that was submitted; failure also clears the flag, so the next frame is processed; and a frame arriving while one is in flight is not sent to the detector.